This order-project list screen imports its event-bus annotation, refresh layout type and refresh/load-more listener from short, non-library package names like `eventbus`, `refresh` and `listener`. The build needs these to come from the real EventBus and SmartRefreshLayout packages, as in the other list screens.

This Kotlin activity imports `Subscribe`, `RefreshLayout` and `OnRefreshLoadMoreListener` from bare packages (`eventbus`, `refresh`, `listener`). Next to them are fully qualified imports such as `org.greenrobot.eventbus.ThreadMode`. That mix is probably why the file fails to resolve. `ThreadMode` already comes from greenrobot, so the `@Subscribe(threadMode = ...)` annotation should come from the same library. The refresh types should come from the SmartRefresh v2 packages, `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, which the sibling screens are moving to.

I'm only changing the three import lines. I'm leaving the other short imports (`api.Api`, `observer.ApiObserver`, `events.MessageEvent`, `rx.RxSchedulers`) alone for now, though they probably need a separate look. The override signatures take `RefreshLayout`, so after the import swap they should still match the real listener interface. The compiler will confirm that. A successful build, plus a manual pull-to-refresh, a load-more and a posted message event on this screen, would show the wiring is right.